The one-key alarm history detail screen shows location, status and report, but the time field is always blank. The alarm's creation time is already in the record. Users reviewing past alarms need to see when each one happened, as a readable Chinese date and time.

In OnekeyHistoryDetail, once the alarm record is parsed, the code builds a Calendar and sets it from alarm.getCreated(). It then calls tvTime.setText("") and never uses the Calendar, so the time label stays empty. The fix is to format c.getTime() with a SimpleDateFormat pattern "yyyy年MM月dd日  HH:mm:ss". That matches the Chinese labels used elsewhere on the screen and shows the time down to the second. I could format the millis directly, but keeping the Calendar that is already built leaves the edit small.

The formatter uses the default locale and time zone, which is probably what users expect on the device. A created value of 0 or missing would show 1970, so that is worth checking later. A test should pin down that a known timestamp renders in exactly this pattern, including the double space between date and time.